Several list adapters expose an accessor named getAppContext() that returns the adapter's own stored context field. Nothing in the name's contract holds: the value is simply whatever context the adapter was given, probably an Activity, not the application context. A reader can easily think the row views are themed or resolved against the application. I want the accessor in the match statuses adapter, and in its sibling adapters, to have a name that says what it returns, used the same way everywhere. Fonts, fallback "undefined" strings and accent tints should render exactly as they do now.

In MatchStatusesListAdapter, getAppContext() is a package-private method that returns the private context field. The ViewHolder is an inner class, and it calls this accessor to get the regular typeface from FontsUtils for tvStatus, tvDate and tvTitle. It also uses it to read R.string.undefined when the status name or match title is missing or empty. In the colour branch it uses it to resolve R.color.colorAccent, the fallback tint for ivStatus. That fallback is applied when parsing the status colour fails and also when there is no colour at all, so a recycled row never keeps the previous row's tint. None of these calls needs the application context. They only need a context, and they get the adapter's field.

The issue is only the name. "AppContext" suggests Context.getApplicationContext(), which has a different lifecycle and theme from an Activity. That misleads anyone reading the tint or string resolution. I will rename the method to getContext(), since that describes it plainly. Another option is to have every caller use itemView.getContext() and delete the accessor. That would change where the context comes from inside the holders, and it would be a wider behavioural change than a rename. Keeping the accessor and only renaming it leaves every call using the same field as before.

The same pattern appears in MatchTypesListAdapter and MatchStatisticsAdapter. I will rename the method there too, so the adapters stay consistent. In MatchStatisticsAdapter this includes the Javadoc on the context field that mentions the old name. Before renaming, I need to check two things. First, that RecyclerView.ViewHolder or any holder superclass has no getContext() of its own that an unqualified call inside the inner class would bind to. Second, because the method is package-private, whether other classes in the package call getAppContext() and need updating.

No logic changes, so a test should pin down that behaviour is preserved. A row with an empty status name and an empty title should still show the undefined string. A row with no colour, or a colour that does not parse, should still get the colorAccent filter on ivStatus. Holders should still build with the regular typeface applied.